In FahrStreifenZuweisungAlg, the measure-processing thread can miss a calculation round. If starteBerechnung signals while the thread is still busy with the previous round, that signal is lost and no requests go out for the new data. It can also wake without any signal. Each requested round should run reliably.

Right now the worker thread goes into m_sync.wait() with no condition to check, and starteBerechnung just calls m_sync.notify(). A notify only reaches a thread that is already waiting. If it comes while the worker is between waits, processing measures or outside the synchronized block, it is dropped, and that round waits until the next cycle's notify. Java also permits spurious wakeups, so the thread can run a pass when nothing was asked for. The usual fix is a guarded wait: a boolean protected by m_sync. starteBerechnung sets it before notify, and the worker loops on wait while the flag is false, then clears it under the lock.

Several requests that arrive during one pass merge into a single pending round. That is fine, because the pass works on current state rather than queued events. The InterruptedException handling stays the same, so an interrupt still leads into a pass. The sibling algorithm classes use the same wait/notify pattern and need the same fix. A test should call starteBerechnung while the worker is busy and check that one more pass follows.